The Bluetooth firmware upgrader goes silent in several situations, and callers end up waiting forever. When the server returns an upgrade package with no firmware entries, the master and slave info callbacks are never invoked, so the app cannot tell "no upgrade available" from "still checking". During an upgrade, a failed connection, an unsupported OTA service, or a GATT write error leaves the UI with no final state. Also, a stop that comes after the transfer is already complete is reported as a failure. Every path should report a clear outcome to the user.

Today the master and slave upgrade-info requests parse the "data" array. If it is null or empty, they log and return without calling the callback. The new test expects check() to yield null for a package with no firmware, so the callbacks need to fire onSuccess(null). Null means "nothing to upgrade". Calling onFailure instead would be wrong, because the request itself succeeded. Each callback is null-checked first, as is done elsewhere.

On the upgrade side, the connection-state handling only starts updateProgress when the connection succeeds and isOtaServiceSupported() returns true. Otherwise nothing is published through mBleUpgradingInfo. I'm adding the missing branches. An unsupported OTA service gets the update-fail string. A failed connection gets the existing text_upgrade_ble_connect_fail string. Both use progress -1.

The GATT write-failure branch currently builds an error message and sets mStopUpdate, but it never stops the OTA, never publishes a result and never disconnects. I'll make it log the message, call updateManager.otaStop(), set mStopUpdate, report failure and disconnect, the same steps the existing stop path takes.

In that stop path, a disconnect or stop that arrives after the transfer reached 100 is currently reported as a failure. The stop handler will now check mProgress. Below 100 it reports failure. At 100 it publishes 100 with the success string. For this to work, mProgress must be reset to 0 when a new upgrade starts. Otherwise a previous run's 100 would turn a real failure into a false success.

I still need to confirm that updateProgress actually drives mProgress to exactly 100 on completion, so that the `< 100` comparison is right. Tests should pin down the null answer for an empty package. They should also check that connect failures and unsupported services each publish a failed state with -1.